The tricks dialog fragment calls its host dialog and activity through short, unclear method names (n0(), g()). Readers cannot tell what they return, and they do not match the standard fragment API used elsewhere in the project. The fragment should use the normal, readable framework accessors. The tip text should be rendered through the HTML helper's form meant for text that needs no context. Behaviour must not change.

Today onCreateView sets the title through n0(), and it passes g() both to FontUtils.applyFontRecursive and to PreferenceManager.getDefaultSharedPreferences. From how they are used, n0() is the dialog and g() is the hosting activity, but the names say nothing. The same pattern is being cleaned up across the other fragments: RulesFragment, CrosswordListFragment and PuzzleFragment move to getDialog(), getActivity(), setArguments() and the named lifecycle methods. So this fragment should switch to getDialog() and getActivity() too. I keep the rest of the logic unchanged: the random starting trickIndex, the inverted "disp_tricks" checkbox with its default of true, and the wrap-around in refreshTrick.

In refreshTrick the tip is built from the tricks array plus an italic "index / count" suffix and passed to HtmlUtils.fromHtml with one argument. RulesFragment calls fromHtml with a context, so the helper's overloads probably need sorting out. Here I use fromHtmlNoContext, since this text needs no context to render. I still need to check that HtmlUtils really offers that method and that it handles the <br> and <i> tags the same way as before. refreshTrick can run after the view is torn down; the tipView null check already covers that. A test should pin down that the title is set, that the checkbox reflects the preference, and that cycling past the last trick shows "1 / N" again.